Logging in the ability view model, and across the app, goes through an unclearly named helper, zj.a_2.a. Its call sites are hard to read and it is unclear what level each call logs at. Logging should go through Timber, with levels that are plain at every call site.

In PokemonAbilityFragmentViewModel, the colour-drawable branch wraps two constructions in try/catch: the single-colour ColorDrawable and the multi-colour one built from mostCommonColors. Each catch reports the exception through zj.a_2.a.c and then falls back to ColorDrawable(defaultColor). Elsewhere, a, b and c are used for debug messages, warnings and exceptions, and the usages (for example "Skipping update..." through b, exceptions through c) probably line up with Timber.d, Timber.w and Timber.e. So I map c to Timber.e, leave the fallback untouched, and add the timber.log.Timber import.

Swapping the helper's body for a Timber call would keep the unclear name, so I replace the call sites directly, across the codebase, so nothing still references zj.a_2. In Kotlin files that import zj.a_2, I replace that import. Whether a Timber tree is planted at startup still needs a look, or output may go silent. A test should check that a failing drawable construction still returns ColorDrawable(defaultColor) and that no exception escapes.